In the demand list adapter, the picture-grid code uses misleading names. The RecyclerView that holds a demand's thumbnails is called `divider`, in both the bind method and the fill method. The string of consumer pictures goes by an unclear name, `cungePictures`. Anyone reading or changing this code has to work out what each thing really is. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same layout, spacing, visibility and data. This is a readability cleanup only.

Right now `bindPictures` gets the grid with `holder.getView(R.id.recyclerview)` and stores it in a variable named `divider`. On every bind it gives that view a new three-column `GridLayoutManager`. It removes the first item decoration if there is one, adds a new `UniversalItemDecoration`, and sets a new `ProductShowAdapter`. It then hands `divider` on to `fillPictures`. There the same name is used again to clear child views and to switch visibility between VISIBLE and GONE. The comma-separated picture string from `getConsumePictures()` sits in `cungePictures`. Nothing is broken. The trouble is that `divider` reads like an item decoration, and this method really does deal with item decorations too, so `divider.removeItemDecoration(current)` is easy to misread. `cungePictures` just looks like a typo.

I will rename the RecyclerView local in `bindPictures` and the parameter of `fillPictures` to `recyclerView`. That matches the view id and the type. I will rename the string to `pictures`. I could have named it after the getter, something like `consumePictures`, but inside a method that only deals with pictures the short form is clear enough. Every statement stays as it is: the check-and-remove of the first decoration, the decoration itself, the `TextUtils.isEmpty` branch, the split on "," and the empty-data path that calls `adapter.updateData(new ArrayList<String>(), true)`. So the existing comments stay accurate. That includes the one saying "a,b,c,d,e" gives five viewer URLs but only three thumbnails.

The class name `a` used for the decoration object's type inside `getDecoration` is also unclear. Its body falls outside what I am changing here, so I am leaving it alone for now, and it probably deserves its own look. The same kind of misleading names show up in nearby classes. The release activity has `topLayoutViewContent` for the content text. The guestbook adapter has `phone` and `factory` for a friend. The guestbook fragment has `invitationRecords` for a page. The company edit activity has `o` for a `SpaceDecoration`. Those get the same purely local renames alongside this one.

These are private method parameters and locals, so no caller outside the class is affected. I just need every use inside both methods updated so the file compiles. A test should pin down behaviour that is unchanged. A bean with an empty picture string gives a GONE grid with empty data. A bean with "a,b,c,d,e" gives a visible grid, five viewer URLs and three thumbnails. Binding the same holder again leaves a single item decoration on the grid, not a stack of them.